Popups and modal fragments across the app are opened through a method named `show2`, which is unclear and suggests a temporary or duplicate API. Every caller should open them through the plain `show` name instead, so the popup API reads naturally and callers use one consistent entry point.

In MenuFragment, the video visit fragment, the WebRTC fragment (in both the permission-disclosure callback and the direct path), and the animated popup built in the menu-item handler are all opened with `show2(getActivity())`. The same call appears in many other fragments and views: questionnaire, schedule, notes, dining, requests, health metrics, home, media view, and tutorial controller. The goal is for every call site to use `show(getActivity())`, keeping the same `getActivity()` argument.

Renaming only the callers is not enough, because the popup base class still declares `show2`. I need to check what `show` currently does there, if it exists at all, and make sure that after the rename it carries the behavior callers got from `show2`, so that nothing calls the old name. Behavior at each call site should not change. That includes the animation setters and `setKeepFocus` calls made before showing. A compile across all modules should confirm that no `show2` references are left. A smoke test that opens a few of these popups, such as the menu popup, WebRTC, and a dining item, should confirm that they still appear with their custom animations.